The official-news contract, for both model and presenter, uses parameter names that do not describe what is passed. Almost every method starts with a gameId even where the value is an official news id or a user id. Names like newsId, current/pagesize, actionType, cancel and receiverKey do not match what the calls carry. The doc comments repeat these names. Anyone wiring up a call has to guess which string goes where. The parameters should be named for the values they really carry, and the comments should describe them accurately, consistent with the other contracts.

Today both interfaces in OfficialNewsContract declare the same set of calls. These are getDetailOfficialNews, seeOfficialNews, officialContentOperation, getOfficialNewsComment, replyComment, sendComment and reportUser. Most of their parameter names look copied from a game-centric template: gameId first, then newsId, commentId, topreplyId, sendreplyids, receiver, receiverKey and referType. The values these slots actually carry are an official id, a user id, the user's name and image, a content id, a reply id and name, and a report reason. The javadoc builds on the wrong names. It says officialContentOperation takes "newsId, a cancel flag and content" and that comments are paged by "current and pagesize". That misleads anyone comparing this contract with CommentContract.

The fix is to rename the parameters and leave the types and positions alone. Every slot keeps its type. officialContentOperation is still String, String, String, int, int, boolean, String. replyComment is still eight Strings, sendComment five, and reportUser still ends with an int. Because the types stay put, no caller breaks at compile time. I could reorder arguments so related ones group together, but that would silently shuffle same-typed Strings at every call site, which is worse than the naming problem. So I keep the order and only fix what each position is called.

The new names are officialId and userId for detail and see; userId, userName, contentId, contentType, operaType, isSure and otherId for the content operation; and officialId, userId, index, count and commentSort for comment paging. replyComment and sendComment carry the user's name and image, and replyComment also the reply target. reportUser becomes userId, contentId, reportReason and reportType. The comments must match. The content operation should be described as taking userName and otherId, unlike CommentContract's version. Paging should read index and count. The reportUser note should say that reportReason comes before reportType. CommentContract, OfficialContract, AlarmContract and the other contracts get the same treatment, so the vocabulary (index/count, userId, contentId, operaType, isSure) stays consistent across them.

Java does not force implementations to reuse interface parameter names, so the presenter and model implementations, and the call sites in the news screens, still need a look. I want to confirm that what they pass in each position matches the new names, especially the same-typed String runs in replyComment and sendComment. A test should check that the presenter forwards every argument to the model in the same order. For reportUser, reportReason must reach the third slot and reportType the fourth. For getOfficialNewsComment, index and count must pass through unchanged.